The edit-review sheet has three faults. When it edits the shipping part, the rating expression text shows the store's rating instead of the shipping rating. The add-image buttons hide only when a review has exactly three images, so a review with more than three shows them again. After one image is replaced, later uploads keep trying to replace that same old image instead of being appended. Each should behave as the user expects.

In the branch that fills `shippingSection.tvRatingExpression`, the call to `ColorUtils.setRatingExpression` always reads `orderRating.store?.feedback?.rating`. When the sheet is editing shipping, it shows the store's score. I will choose the part with the existing `isStore` flag, store or shipping, and keep the `0f` fallback. `updateImagesVisibility` tests `imagesSize != 3`, so any count above three counts as "room left". I will change both buttons to show only while the count is below three. A null count is treated as zero, so it still keeps them visible, as the comment promises.

The upload handler takes a replacement path, probably read from `replacingImagePath`, and swaps that slot for the new image. The field is never reset. Once the old path is gone from the list, `indexOf` finds nothing, so each later upload "changes nothing" and gets dropped rather than appended. I will clear `replacingImagePath` as soon as it has been read, before the lookup. That way the state lasts for exactly one upload, even if the old path turns out to be missing. A test should cover four things: a shipping sheet shows the shipping rating's expression, both buttons are hidden at three and above, both stay visible for a null count, and an upload after a replacement is appended. Related fixes to adapter rebinding and the stepper live elsewhere.